The friend and settings screens can crash when a location-sharing or account request is still running and the user leaves the screen. When the response arrives, the fragment no longer has an activity and the app throws. If the screen is gone, the late result should just be dropped. Separately, the friend fragment's event-bus subscription should end when its view goes away, not later.

Right now `requestGetShareApi` in FriendFragment starts a plain thread, runs `isUserLocationShared`, and then calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. If the fragment was detached while the request was in flight, that throws a NullPointerException on the background thread. SettingFragment has the same pattern: some spots use `requireNonNull` and others call `getActivity().runOnUiThread` directly. My fix is to read `getActivity()` once into a local `Activity`, return early if it is null, and otherwise post the callback to it. Reading it once also stops the value from changing between the null check and the call. With no activity there is nothing to update, so hiding the progress indicator and showing toasts don't matter at that point. The callback can still run after the view is gone if the detach comes after posting. That case probably still needs a look, but it is outside this fix. Once the `Objects` import is unused I drop it and import `android.app.Activity`.

Registration with EventBus happens in `onCreateView`, but unregistering only happens in `onDestroy`. A view that is recreated could register twice, and events could reach a fragment with no view. I move the unregister to `onDestroyView` so it pairs with the register call. A test should detach the fragment while a request is pending and confirm nothing crashes. A second test should recreate the view and check that it registers only once.